Activities set up their action bar with an unexplained number, setStyle(12), and sometimes a raw -1 for the background color. A reader can't tell what layout 12 means or that -1 is white. Call sites should name the style and color they mean, without changing how any screen looks.

In HaotuVideoPlayerActivity.initView, the action bar is configured as setStyle(12) with a white background and an empty centre title, then hidden with View.GONE. The same literal 12 appears in EpisodeListActivity, TopicListActivity, PlayerDetailActivity, ArtistListActivity, IntelligentRecommendActivity, UserWebViewActivity, SettingActivity and MyCommentActivity. Several of those also pass -1 as the color. From the call sites, style 12 looks like a back button plus a centred title. I'll name it DramaActionBar.ActionBarStyle.BACK_CENTER_TITLE. Each file then needs the DramaActionBar import, and android.graphics.Color where -1 becomes Color.WHITE.

I'm not adding a new overload. Instead I'm using a named value inside DramaActionBar, so setStyle still receives the same value and rendering stays identical. I still need to confirm that setStyle's parameter type accepts the constant, and that BACK_CENTER_TITLE equals exactly 12. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that swap is exact. A check should confirm that the bar in these activities still shows the back icon and centred title as before. For Haotu and PlayerDetail, it should also confirm the bar stays hidden.